The generated binding classes call text-setting helpers through a project-specific TextBindingAdapter. That adapter comes from different packages in different files. Card and list bindings like ItemCardBinding should set their title and subtitle text through the standard data binding library adapter instead, so the project no longer depends on its own duplicate.

Today ItemCardBinding imports adapters.TextBindingAdapter and calls its setText for titleView and subtitleView. This happens when the dirty flags match mask 3, next to ImageBindingAdapter.setImage for the icon. The other bindings do the same, importing the class from app.textbinding, textbinding and adapters. That scatter is the problem. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence), so I point the calls there and drop the old import. It is better than merging the private adapters into one package, because nothing custom is left to maintain. Text set this way should end up the same, but I still need to check whether the old setText skipped redundant writes like the androidx one does.

The image call, the dirty-flag checks and the null handling of dashboardText stay as they are. The sibling bindings need the same swap. Their color conversion moves to Converters, and their visibility calls move to ViewBindingAdapters.bindViewState. Once every caller is gone, the old adapter classes can probably be deleted. A test should bind a DashboardText, then null, and check that titleView and subtitleView show and clear the text.